On the onboarding tour, swiping between pages sometimes binds the wrong page to its view model, or crashes with a cast failure. The code assumes the pager's children sit in page order, and that assumption does not hold. The page the user actually lands on must always be the one that gets bound. Also, the active page stays bound when the tour screen is destroyed, so its subscriptions outlive the screen. It should be unbound and released.

In onPageSelected, currentPage is looked up with viewPager.getChildAt(position). The comment beside offscreenPageLimit says this works because every page is kept alive and the children are added in page order. But ViewPager's child order is probably not tied to the adapter position. Pages are instantiated on demand around the current item, and the pager may reorder children for drawing. So child index and page position can differ, and the wrong page gets bound. Rather than rely on ordering, I'll tag each page view with its position in instantiateItem and find it with findViewWithTag. Tagging with a boxed Int should match through equals. Keeping all pages alive is still needed so the tagged view exists when the page is selected, and I'll reword the comment to say that. Overriding getItemPosition or keeping a separate map would be more machinery than this needs.

Separately, whatever page is current when the activity goes away never gets unbound. I'll add onDestroy to unbind currentPage if it is set (it may still be null) and then clear it. A test should swipe to a later page and assert that the bound view's tag equals that page's position.